The vault file-loading job wraps view-binding fields in redundant casts before toggling visibility: `loading` is cast to `RelativeLayout` and `noDataFound` is cast to `TextView`. It also imports widget classes only to support those casts. This clutters the code and ties it to specific layout classes. If a layout root ever changes type, these casts would break at runtime instead of at compile time. I want the job to use the binding's views directly, with no change in behaviour.

Right now LoadVaultFilesJob shows the loading view by setting its visibility to 0. It then lists files from getExternalFilesDir, or leaves the list empty if that returns null. It sets noDataFound to 8 or 0, depending on which branch runs, and then hides loading again with 8. Only more than six files trigger the native ad. Each visibility call goes through a cast like `((RelativeLayout) activityVaultBinding.loading)` or `((TextView) …noDataFound)`. setVisibility belongs to View, so the casts probably add nothing if the binding fields are typed as views. I'll confirm that ActivityVaultBinding declares them that way. If the binding fields were plain Object, dropping the casts would not compile. In that case the binding class would need a look first.

The fix is to call setVisibility on the fields directly and delete the now-unused RelativeLayout and TextView imports. FrameLayout and Log stay because other code still uses them. The same cleanup is going into PathClickListener's menu, the Merge loader, ClickHandler, and MergeClickListener, so the whole area stays consistent. Behaviour must stay identical: same visibility values, same order, same null-binding checks that throw. A test should confirm three things. The loading view is visible during the load and gone afterwards. noDataFound follows whether files exist. The ad loads at seven files but not at six.